The example that shows the app starting should exercise the whole path: the Dart-side start call, the START intent reaching the VPN service, and the HTTPS check through the tunnel. That example is in a different package from the VPN code. Today it cannot reach the loopback TLS site helper, which is package-private. It needs that helper to serve the HTTPS check and the owner's trusted-time requests on this machine.

LoopbackTls is a package-private final class. Its static site(HttpHandler) starts an HTTPS server on 127.0.0.1. The first call builds the SSLContext from a temporary p12 store. HttpsURLConnection then trusts that server until untrust(). Only tests in the VPN package can call it. The start example lives in the example package and now needs a site whose origin it can put into the trassa.https_check_urls property and the access owner map. So the class and site must become public.

I could copy the keystore setup into the example instead. That would give two certificate paths to keep in sync. Widening visibility is the smaller step. The static context and the untrust method can keep their current visibility for now, since the example only calls site. I should check later whether it needs untrust too. The example's run itself is the check that a cross-package caller compiles and gets a 204 back.